In MainLoadPlugin, the method that works out the opening amount uses local variable names that say nothing about what they hold. The opening sum is called `currency` and the statement sum is called `earu`. Anyone reading the balance calculation has to reverse-engineer which figure is which. The names should say what each value is, and the result must stay exactly the same.

Right now the method runs the initAmtSql query and stores the sum in `currency`, defaulting to zero when the sum is null. In byDate mode it also runs statementAmtSql into `earu`, adds that onto `currency`, and returns the total. The arithmetic is fine; only the names hide its meaning. `currency` reads like a currency code rather than an opening amount, and `earu` is unclear. I rename them `initAmt` and `statementAmt` to match the Eso and Sql fields they come from. CashFormat, EndExChangeListPlugin and CashBankUtil get the same kind of cleanup, with debit/credit and item naming.

This is a pure rename, so control flow and behaviour stay the same. That includes the null checks, the BigDecimal casts, the byDate branch and the returned value. Because the variables are local, no callers change. A test should still pin the behaviour: a null sum gives zero, and in byDate mode the statement amount is added to the opening amount.